GvCbHelper, the single-selection helper for a GridView, keeps its currently focused item id in a field named "Stringid". Its helper methods and locals carry names like "notFocusSA" and "addItem" that do not describe what they hold. That makes the selection logic hard to follow and easy to misread, for example "addItem" inside the removal path. Please rename these to names that say what they mean. The class's behaviour, including what getCheckedIds returns and the logging on selection changes, should not change.

The helper tracks one focused id. It is lazily filled from checkedIds through parseFocuses when first needed. hasFocus compares an item's id against it. addFocus and removeFocus set it or clear it to "" and log the new value. getCheckedIds returns "-1" when the value is empty. The logic is fine, but the names get in the way. "Stringid" describes the type rather than the role. "notFocusSA" has a suffix whose meaning is unclear. The local "addItem" holds an id, not an item, and it appears in removeFocus too, which reads as a contradiction.

I will rename the field to focusId, the predicate to notFocus, and the local in both add and remove to itemId. I will also fix the odd column alignment of the field declaration so it matches its neighbours. I'm keeping this a pure rename and not touching the structure. Collapsing the lazy initData/notFocus pair or changing "-1" to something else might look tempting, but either would change behaviour for callers. notFocus is private and the field is private, so no caller outside the class needs updating. Among the methods touched, only getCheckedIds is public, and its name and output stay the same. Nearby classes get the same kind of cleanup, such as the misspelled asset-reading method and odd loop variable names elsewhere. Those are separate edits, and any callers of those public methods still need a look.

The behaviour to pin down stays as it is. Selecting an item that is already focused returns false. Removing an item that is not focused returns false. A cleared selection makes getCheckedIds return "-1". The id is parsed from checkedIds on first query when nothing is focused. A quick test of that sequence before and after the rename should pass unchanged. Compilation alone already catches any missed reference to the old names.